The source encased cogwheel renderer has a few readability problems. The full-bright light value is written as a raw hex literal. It keeps single-use locals for the block position and the block, and it imports classes only to hold them. Nearby files have the same kind of clutter, such as redundant casts and magic numbers. The rendering itself must not change: the same self-lit cog, the same angle logic, and the same shaft halves along the axis. The goal is code that is easier to read and has fewer needless imports.

Right now the renderer sets `fixedLight` to the packed literal `0xF000F0`, and the comment next to it explains that this is full-bright. It passes that value to `kineticRotationTransform` and to `cogwheel.light`. It also pulls `be.getBlockPos()` into a `BlockPos pos` local whose only use is the small-cog `getAngleForBe` call. A `Block block = state.getBlock()` local exists only for the `instanceof IRotate def` check. The shaft loop calls `be.getBlockPos()` directly anyway, so the `pos` local doesn't even make the code consistent. Those two locals are the only reason `BlockPos` and `Block` are imported.

I'll replace the literal with `LightTexture.FULL_BRIGHT`, which names what the comment describes. I believe it is the same packed value, but I should confirm that against the mapped constant so the cog still looks self-lit. I'll inline `be.getBlockPos()` into the `getAngleForBe` call and `state.getBlock()` into the pattern-match. Then I can drop the `BlockPos` and `Block` imports and add the one for `LightTexture`. A shared local for the position isn't worth it, because the shaft loop already calls the getter. The large-cog branch through `BracketedKineticBlockEntityRenderer.getAngleForLargeCogShaft` stays exactly as it is.

None of this changes behaviour. The `IRotate` check still gates the shaft halves, and `hasShaftTowards` still gets the same position. Other files get the same kind of tidy-up: casts on registry `get()` calls that the generics make pointless, a pattern variable in place of an explicit cast, `Block.UPDATE_ALL` in place of `3`, and an alias local in the drill behaviour. Each one should still compile without an unchecked-cast warning, and I should check that. There isn't much here for a test to cover. The thing to pin down is that the cog renders full-bright and that shaft halves appear on the same sides as before.